The BBS export history entity does not match the shape the other history and use entities now share. Its attribute list names "dateCreated", but the class has no field or accessors for it, so the creation date cannot be stored or read. The "exportedBy" and "confirmedBy" values are typed as text, even though they identify users like the other id columns. The common columns (user id, sort order, SecSign id, device index) also sit in a different position than in sibling entities. The entity should carry the creation date, use numeric user references, and follow the shared column order.

Right now BBSExportHstry declares an attributeNames array that begins with "dateCreated", then the person and address columns, then "userId", "exportedBy", "confirmedBy", and finally "userIdId", "sortOrder", "secSignIdId", "deviceIndex". The fields follow nearly the same order, but there is no dateCreated field at all and the file does not import Date. Whatever the Entity base class does with defAttributes(), this entity advertises a column it has no way to hold. I have not yet traced how the base class maps names to properties. If it maps them by reflection or bean accessors, the creation date is probably dropped or fails to map.

The second problem is typing. exportedBy and confirmedBy are Strings, yet they record who exported and who confirmed an entry. In this model, people are referenced by Long ids such as userId and userIdId. Keeping them as text makes them inconsistent with the rest of the row and with whatever joins against user ids. I am changing both fields, their getters and their setters to Long.

For ordering, I am following the layout I am applying to TransRelHstry at the same time. In that layout the attribute list opens with userIdId, sortOrder, userId, secSignIdId and deviceIndex, then the entity's own columns. In BBSExportHstry that means moving those five to the front of both attributeNames and the field declarations, moving their accessors up next to them, and keeping personId through firstLetter in their current relative order. exportedBy and confirmedBy stay at the end. I could leave the order alone and only add dateCreated and change the two types. However, SecSignIDUse, AllSecSignIDUse and TransRelHstry are all being brought into a common pattern, and one entity with its own layout would make the group harder to compare and maintain. The serialVersionUID stays at 20260101001L, the same value the sibling classes use. I am not bumping it here, although the field change does alter the serialized form.

The main edge case is callers. Any code that calls setExportedBy or setConfirmedBy with a String, or reads getExportedBy or getConfirmedBy as a String, will stop compiling. I need to search the project for those usages and convert them, probably by passing the user id directly instead of a name or a formatted value. I also need to check whether anything reads the values of defAttributes() by position rather than by name. Reordering the array would silently shift such an index-based mapping, so those spots need a look. Existing stored rows holding text in exportedBy or confirmedBy may not convert cleanly to Long. Whoever owns the data side should confirm whether those columns already hold numeric ids.

Outside this class, the related entities change in the same pass. In TransRelHstry, the shared columns move to the front and a dateCreated field is added. AllSecSignIDUse gains dateCreated, moves orgId and sortOrder, and switches sortOrder to String and maxBoNr to Integer. SecSignIDUse reorders its user and device columns, adds dateCreated, and changes the types of secSignIdKey and secSignIdId. Any mapping configuration or queries tied to these types will need updating alongside.

A test should pin down the exact content and order of defAttributes() for BBSExportHstry, starting with userIdId and ending with confirmedBy. It should check that every name in that list has a matching getter and setter. It should also confirm that dateCreated round-trips as a Date, and that exportedBy and confirmedBy accept and return Long values, including null.